The watch-list favorite toggle, like much of the codebase, calls opaque helpers such as d.s.b.p (p.e, p.n) for its null checks and uninitialized-property errors. These are hard to read and maintain. They should be replaced with the standard, readable Kotlin runtime equivalents, keeping the behaviour the same.

Right now FavoriteToggleListener.onClick checks the fragment reference with p.e(this.fragment, "this$0"). If film is null the click does nothing. If fragment.viewModel is null it calls p.n("viewModel") and then throws null. The names p.e and p.n say nothing about what they do. A comment even has to explain that p.n "reports the name". The other files use the same imports and are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll swap the import for Intrinsics. I'll use checkNotNullParameter where p.e was and throwUninitializedPropertyAccessException where p.n was. The trailing throw null stays, so the control flow is unchanged. I'm not restructuring the null-film or null-viewModel branches, because the goal is readability, not new behaviour. The comment that still mentions p.n probably needs updating too.

A test should pin down three things. A null film makes the click a no-op. An unset viewModel throws with "viewModel" in the message. A valid viewModel proceeds to the toggle.